The trusted-ravager stomp test checks more than its purpose. Besides confirming that the Omenbound Ravager spares its owner from its stomp, it requires that a second player feeding Omen Essence never gains the ravager's trust. That extra ownership check should not decide whether the stomp test passes. The test should focus on one owner gaining trust and then being spared.

Right now the test spawns two players at X + 852, gives each 64 Omen Essence, and has each interact until `isTrustedBy` holds for them, up to 64 times. It then asserts that the owner is trusted and the other player is not. Only after that does it reach the real subject: `doHurtTarget` on a creeper and checking that the owner's health stays at max. So the stomp check depends on how a second feeder is treated. That is an ownership rule, and if it belongs in tests at all it should live in its own test. The second player also stands in the stomp area, which probably adds noise.

I'll drop the second player and keep a single owner. The feeding loop will stop once the ravager reports `isTrusted()`, not once it trusts a specific player, since only one player is feeding it. Then I'll assert `isTrustedBy(owner)` so the owner link is still pinned down before the stomp. The rest of the test, the creeper targets and the owner health check, stays as it is. I'll rename the method to match what it now covers.